The podcast list screen still relies on the app's own wrappers: its own loader type, helpers for shared-element transitions and for starting activities, a static utilities class, and an older native-ad adapter. The rest of the podcast screens and the base item fragment are moving to the AndroidX loader and compat APIs and to the shared ad-inserting adapter, and the podcast store's URI accessors are being reorganised. This screen has to follow, or it stops compiling against the new base class and store. Subscriptions, directory browsing, ad placement and the open-podcast transition must behave exactly as they do now.

Today PodcastListFragment overrides onCreateLoader and onLoadFinished with the project's own Loader2 type. It builds its transition with SharedElement and TransitionOptions, reads the player sheet's transition name through ViewHelper, and starts PodcastEpisodesActivity through ContextHelper. It calls AppUtils for the upsell check and for the handler callback on its background thread. Outside subscriptions mode, when the user has neither premium/ad fill nor podcast access, it wraps its adapter in a NativeAdAdapter. BaseItemFragment is switching its loader callbacks to androidx.loader.content.Loader, so these overrides have to change type with it, or they no longer override anything.

My approach is to move to the standard AndroidX pieces rather than keep thin local wrappers. Loader2 becomes Loader. The SharedElement list becomes a list of androidx.core.util.Pair of View and String. TransitionOptions.makeSceneTransition becomes ActivityOptionsCompat.makeSceneTransitionAnimation. ViewHelper.getTransitionName becomes ViewCompat.getTransitionName, and ContextHelper.startActivity becomes ContextCompat.startActivity with the same intent and bundle. I could have left the wrappers here and changed only the loader type, but PodcastEpisodesFragment is already changing in the same way. Keeping one screen on the old helpers would leave them alive for no reason.

For ads, I replace NativeAdAdapter with AdInsertingAdapter, the adapter PodcastEpisodesFragment now uses. Its setLayoutMode, setRepeatInterval and setFirstPosition setters seem to match what this fragment already calls, so layout mode 1, a repeat interval of 15 and a first position of 5 carry over unchanged. The gating condition stays the same. The store accessors also move. The directory URI now comes from NGPodcastStore.Directory.getDirectoryUri, and the subscribed URI comes from NGPodcastStore.Podcasts.getSubscribedPodcastsUri. The subscriptions branch keeps its EpisodeCount and UnlistenedCount columns and its "FullTitle COLLATE NOCASE" ordering.

shouldShowUpsell and handlerCallback lose their AppUtils qualifier. I expect them to resolve through the fragment's class hierarchy or a static import. I still need to confirm where they end up, or getListLayout and the handler setup will not build.

There are a few edge cases in the transition code. The navigation bar background view can be missing, so it stays added only when findViewById returns non-null. The player sheet joins the transition only when isPlayerSheetVisible is true. ViewCompat.getTransitionName can return null when no name is set, the same situation the old helper had to handle, so I leave that path unchanged. Turning the list into an array needs a raw new androidx.core.util.Pair[] because Java can't create a generic array. That gives an unchecked warning, which I accept instead of restructuring the call. The PodcastDirectory paging calls stay the same here, although that class now stores results as SearchHistory rows read back through the store.

A test should check several things. Subscriptions mode queries the subscribed-podcasts URI with the title ordering and the extra count columns. Category and search modes query the directory URI. Without premium or podcast access, ads are inserted starting at position 5 and then every 15 items. With premium or access, the plain adapter is used. Tapping a podcast starts PodcastEpisodesActivity with a non-null transition bundle, both with and without a visible player sheet. onLoadFinished must still receive the loader that onCreateLoader created, because BaseItemFragment casts it to AlbumCursorLoader to read the sort order.